The in-app FAQ/intro screen, like the rest of the app, still loads its web pages and calls its servers over plain HTTP. Every hard-coded endpoint should use HTTPS instead. Links inside the FAQ web view must keep opening in place once those pages are served over HTTPS.

In MyInfoFaqActivity the web view is pointed at two hard-coded plain-HTTP addresses. The first is the intro list, loaded at setup. The second is the FAQ list, reloaded in onResume. Both build the URL by appending myNumber and the stored join_id as query parameters, and I keep those parameters exactly as they are. Only the scheme changes. The WebViewClient's shouldOverrideUrlLoading returns false, keeping navigation in the web view, only when the URL starts with "http://". Once the pages come over HTTPS, their own links will be https, so they would miss that check and fall into the rest of the method. That is the wrong path for normal page links, so the check has to accept "https://" as well. I keep "http://" in the check rather than replacing it, because a page may still link to a plain-HTTP address and those links should stay in place too.

The same scheme switch is needed in the other hard-coded endpoints: the requester classes, the fragments, MainActivity and the shared domain constants. The tests that assert exact URLs need the same update. For this screen, a test should pin down that the loaded URL is the https form with the an and id parameters. It should also check that shouldOverrideUrlLoading returns false for both http and https links.